The pull-to-refresh view works, but it is hard to read and risky to change. It uses raw numbers where Android has named constants: animation pivot types, layout sizes, measure-spec modes, touch action codes, view visibility and the refreshing state. Its parameters and locals have meaningless names such as paramInt, localView1, i, j, k, m and n. Comments have to explain what the numbers mean. I want the class rewritten so that it reads on its own terms, with no change at all to how pulling, refreshing or loading behaves.

This class is a LinearLayout subclass. It puts a header above its content and a footer below it, and it moves the header's top margin to reveal one or the other. The logic is sound, but it is written in bare integers. The RotateAnimation constructors pass 1 as the pivot type. LayoutParams get -1 and -2. measureChild builds specs with 1073741824 and 0. The touch handlers switch on 0, 1, 2 and 3 between them: onInterceptTouchEvent on 0 and 2, onTouchEvent on 1, 2 and 3. Visibility is set with 8, and the refreshing states are assigned 4. Several comments exist only to decode those numbers, for example the one saying pivot type 1 is RELATIVE_TO_SELF, and the one listing the getAction codes above onTouchEvent.

The fix is to use the framework's own names: Animation.RELATIVE_TO_SELF, MATCH_PARENT and WRAP_CONTENT, MeasureSpec.EXACTLY and UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.GONE. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour cannot shift. Once the code says what it means, the decoding comments can shrink or go. I also rename the locals after what they hold. In the intercept check, localView1 and localView2 become the first and last child, and j and k become the first child's top and the list's top padding. In onTouchEvent, i, k, m and n become the raw Y, the delta and the resulting top margin. In moveHeader, paramInt becomes the delta. The constructor's parameters become context and attrs.

For the assignments of 4 to headerState and footerState, I use the class's REFRESHING constant. I need to check that it really holds 4 before relying on it, because the release and finish paths depend on that exact state. I am leaving the other state numbers (2 and 3) and the pullDirection values (0 and 1) as they are for now. Introducing new constants for them would widen the change beyond pure renaming. That can come as a separate step.

There are two small tidy-ups. The cast on scrollView.getChildAt(0) to View is redundant, so it goes. At the end of onInterceptTouchEvent, the code assigns super's result to shouldIntercept and then returns it. Returning super's result directly is equivalent, because the variable is not read afterwards. The take-over case probably returns earlier in the move branch, which is what the comment about LinearLayout's default refers to. I still want to confirm that this path is unaffected.

Some edge cases need care during the renames. The ACTION_UP/ACTION_CANCEL branch introduces its own topMargin local. Both pull branches of ACTION_MOVE also declare topMargin, but those sit inside their own if and else blocks, so the names do not clash within the shared switch scope. The unqualified LayoutParams.MATCH_PARENT inside this LinearLayout subclass resolves to the inherited nested type, and that type exposes the same constant. The float arithmetic in moveHeader is untouched, so truncation toward zero still holds.

A test should pin the observable behaviour, not the names. Measuring the header should still produce a negative top margin equal to its measured height. A 20px downward drag from -60 should move the margin to -54. Passing 0 on a downward pull should switch the label to the release text and start the flip-up animation. On release past the threshold, the header should hold at margin 0 with the progress bar visible and the arrow gone. For a pull-up released past header plus footer height, the margin should settle at -(header + footer) and the footer should be in the refreshing state.